Callers of DatumRequest and its builder cannot easily tell whether the time_concept field is the one set in the time-style oneof. They have to inspect the oneof case themselves. A direct presence check is wanted on both the message and the builder, so client code reads clearly and matches the other oneof members.

Today DatumRequest stores the oneof in timeStyleOneof_ and tracks which member is active in timeStyleOneofCase_. The time_concept member is field 3. getTimeConceptValue already returns the stored Integer only when the case is 3. Nothing gives a simple boolean for "time_concept is the active member", although the message method carries @Override, which probably means the DatumRequest interface declares it and the class has to supply it. I am adding hasTimeConcept to the message and to the Builder. Each returns timeStyleOneofCase_ == 3. That test is the same one the getters already use, so presence and value stay consistent.

Another option is to compare getTimeConceptValue against a default. That fails because the enum's zero value is a legitimate setting, so it cannot tell "unset" from "set to zero". The case check has no such problem. A test should set time_concept to its zero value and confirm hasTimeConcept is true. It should then set another member of the oneof, perhaps the time range, and confirm hasTimeConcept becomes false. It should check both the built message and the builder.